Several Robolectric test classes each carry their own copy of two routines. One opens tag 101's detail screen from Union Square and waits for its three media pages. The other drives a connect screen's web view through the server's connect page, follows the 302 redirect back to the /1 URL and feeds both URLs to the screen's WebViewClient. The copies have already drifted: some check that the answer is a 302 and some do not. Each routine should exist once, behave the same in every test class, and fail with a clear message when its assumption does not hold.

Right now LogFormsJobsTest, MapJobsTest and MediaJobsTest each define a private openFerryBuilding. Each one builds an Intent with tagid 101 and the SF_LAT/SF_LON extras, sets up ActivityDetailView, and asserts through TestSupport.waitFor that the SwipeView reaches a page count of 3 within 10000 ms. PanelJobsTest builds the same kind of intent by hand in its open(int). LogFormsJobsTest, PanelJobsTest and ConnectNotifyJobsTest each copy the connect-page dance. That means reading the WebView's last loaded URL, opening it with redirects turned off, reading the Location header, and calling onPageStarted with both URLs. PanelJobsTest never checks for the 302. If the stub server stopped redirecting, it would pass a null Location into the client and fail somewhere less obvious.

I'm moving all of this into TestSupport, which every test class already uses. There will be three static helpers. detailIntent(tagId) builds the intent, so PanelJobsTest can keep its own wait on the icon bar and its 15000 ms timeout. openFerryBuilding uses detailIntent and keeps the 10000 ms swipe-page wait. followConnectPage(Activity) does the redirect step and returns the Location URL, because the Foursquare test slices the token out of it after "code=".

TestSupport is not a test class, so I won't pull JUnit into it. Failures throw AssertionError with a message, such as "tag 101 has not loaded" or "connect page answered " plus the code. followConnectPage declares IOException. The callers that currently open the URL themselves probably already declare it, but PanelJobsTest and ConnectNotifyJobsTest need a check. MapJobsTest keeps its own wrapper because it calls authorize(ctx) before opening the tag. I'll delete the imports that become unused: WebView, WebViewClient, HttpURLConnection, URL, Intent and SwipeView, where nothing else in the file uses them. The existing tests are the check here. Flag, video, audio, map and media on tag 101, plus the Twitter and Foursquare connects, should pass unchanged, and PanelJobsTest's connects now also fail clearly on a missing 302.